The slot tag on most-read teaser click events comes out malformed: the teaser's list index is glued to a literal "1", giving "slot-01", "slot-21", or "slot--11". Analytics needs a clean one-based slot number, "slot-1" for the first teaser and so on.

Right now, for each LargeTeaserComponentViewState, the KEY_SLOT_NUMBER tag is built by interpolating urls.indexOf(it.url) and then appending a literal 1 in the template. That is almost certainly a misplaced brace. The intent was to add one to the index, but the "1" ended up as text instead. So index 0 reads "slot-01", index 2 reads "slot-21", and a missing URL gives "slot--11". The comment above it even describes this odd output, so it needs to be rewritten to match. The fix is to do the addition inside the template so the tag becomes "slot-${index + 1}".

For edge cases, indexOf still returns the first match, so duplicate URLs share a slot. A URL that is absent returns -1 and now becomes "slot-0". That sits outside the 1-based range, so it is at least distinguishable. A test should assert "slot-1" for the first teaser, "slot-3" for the third, and "slot-0" for an absent URL.